The shared API result filter in the presentation layer no longer builds. RepositoryDto is now generic, and the helpers that map a reply body to a filter state have moved into the v1 repository package. The presenters also call this filter under several names and forms that do not exist yet: as a plain function taking the result, as `filterResult`, through `ApiFilter.filter`, as an Rx `OnFilter` predicate, and as `onFilterApiViewModel` for coroutines. The filter should compile again, and every one of those call forms should work and behave exactly like the existing filter, so that error handling stays the same across screens.

Today `filterApiResult` takes the `Response` out of a Retrofit `Result` and casts its body to a raw `RepositoryDto?`. On a successful reply it maps that body through `toApiFilterResultState`. On a 401 it takes the unauthorized path, and the remaining branch stays as it is. It then hands the state to the callback and returns `filterStatus.result`. `filterApiViewModel` does the same for a bare `Response` in a suspend context. Both break now. The raw cast no longer compiles because `RepositoryDto` has a type parameter. The imports point at `data.remote` for `toApiFilterResultState` and `toFailure`, and those now live in `data.remote.v1.repository`. In that package the IPC result mapping was just split so that the body-only mapping is its own `toApiFilterResultState`. I probably still need to check that an overload exists there for `RepositoryDto` and not only for `IPCRepositoryDto`.

The fix to the existing code is narrow. I cast to `RepositoryDto<*>?`, because the filter never reads the payload type, and I repoint the two imports. For the missing call forms, I could rewrite the presenters to use the one extension. I would rather add thin entry points that all delegate to `filterApiResult`, so the branching stays in one place and each call fires the callback exactly once.

That gives me the following entry points:
- a top-level `filterApiResult(result, back)`
- a `filterResult` extension
- an `ApiFilter` object with `filter`
- an `OnFilter` class that implements Rx `Predicate<Result<*>>`, so `.filter(OnFilter(back))` passes only results the filter reports as successes
- a suspend `onFilterApiViewModel(response, v)` that forwards to `filterApiViewModel`

The top-level `filterApiResult` needs a `@JvmName`. An extension on `Result<*>?` compiles to a static method with the receiver as its first parameter, so it would clash with a same-named function taking `(Result<*>?, OnFilterCallBack<*>?)`. I give the view-model helper a distinct JVM name too, which does no harm.

The edge cases carry over unchanged because everything delegates. A null `Result` yields a null response, which is neither successful nor 401. A successful reply with a null body reaches `toApiFilterResultState` with a null receiver. The Rx predicate receives a non-null `Result`.

Tests should pin down a few things. For a success, a 401, another error code and a null result, every alias must return the same boolean as `filterApiResult` and pass the same state type to the callback exactly once. `OnFilter` must drop non-success items from a stream. Elsewhere, callers that read `resultApi.a`/`b` are already moving to `data`/`dataOfFirst`, and the presenters should be checked to confirm they compile against these names.